The article detail screen misbehaves around comments. When loading comments hits a network error, the progress indicator and pull-to-refresh spinner keep spinning. Refreshing does not restart from the first page of comments. Hot-comment paging never moves forward and can leave comment loading stuck. Tapping the author of an article with no author crashes. The "more comments" button can open comments for the wrong article because it reads data captured when the presenter was built. All of these paths should finish cleanly, and each action should act on the article currently shown.

Several small faults in the presenter share one cause: state is not kept in step with what the screen shows. In the comment loader, onNetworkError shows an alert and clears isLoadingComments, but it never calls hideProgress or refreshComplete, so the spinners stay up. showComments clears the view's list and then calls loadMoreComments, but commentListPagination still holds the cursor from the last load. After a refresh the list is therefore refilled from a later page rather than the first. I will reset commentListPagination to null before loading, so the interactor starts from the beginning.

The hot-comment callbacks inside loadGeneralHotCommentList write to isCommentLoading instead of isLoadingComments. Elsewhere in the presenter the guard is isLoadingComments, so the flag that matters is never cleared and later loads are probably blocked. I still need to check whether isCommentLoading is a separate field or not declared at all. onSuccess also throws away the returned pagination, so the next request sends the same cursor again. I will store pagination in commentListPagination and use the one flag in all three callbacks. I am not adding a second flag, because one loading flag is easier to reason about.

clickOnMoreCommentButton reads this.articleDetailsData. That field is captured at construction, and it can go stale if the app data's ArticleDetailsData is replaced later. Other methods such as clickOnAuthor already go through getDataManager().getAppData().getArticleDetailsData(), so I will do the same here. That also means the field may no longer be needed, which I should check. Like the old code, the new read assumes the article is not null. clickOnAuthor checks the article for null but not getAuthor(), so an article without an author throws on getUserName(). I will add the author check and do nothing in that case, the same as when there is no article.

Tests should pin down these outcomes. A network error in comment loading ends with hideProgress and refreshComplete called. A second showComments passes a null pagination to the interactor. Hot-comment success stores the returned pagination and allows another load. clickOnAuthor with a null author does not navigate. The more-comments button builds CommentData from the article currently in app data.